HomeV2Activity still uses bare integer literals where Android framework constants belong. Visibility calls pass 0 and 8, the back-key check compares against 4 and 0, and the intents built by the static home-screen helpers add the flag 268435456. A reader has to decode each number, sometimes with the help of a nearby comment, before the logic makes sense. The same literals are probably scattered through other files as well. The activity should read in terms of the named framework constants, and the bubble, bottom-bar, back-press and intent behaviour must not change.

Today the activity calls setVisibility(8) when it removes the bubble view group and when it collapses the bottom tab line. It calls setVisibility(0) when it restores that line. dispatchKeyEvent tests getKeyCode() == 4 and getAction() == 0 to run the double-press-to-exit logic: a press more than 2000 ms after the last one shows the toast, and otherwise the back press falls through to the try block. The static intent builders, including gotoHomeActivity, add flag 268435456. A comment above one of them already explains that this value is Intent.FLAG_ACTIVITY_NEW_TASK, and that comment is exactly the smell. The code needs a note to be read correctly.

My plan is to substitute the framework names one for one: View.GONE and View.VISIBLE, KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN, and Intent.FLAG_ACTIVITY_NEW_TASK. These are compile-time constants with the same values, so the bytecode and the behaviour stay the same. I considered local private constants or a small helper, but that would only add another layer for the reader. The framework names are what Android developers already recognise. I also keep the control flow in dispatchKeyEvent exactly as it is, including the negated else-if condition and the 2000 ms window. Restructuring that logic would mix a behaviour change into a readability change.

Edge cases are few. I have to make sure View, KeyEvent and Intent are imported. Intent and Context must already be there, since the builders construct intents. KeyEvent is the parameter type of dispatchKeyEvent, so it should be there too, but I should confirm both View and KeyEvent. I must not rename anything that only looks like one of these numbers, for example values such as layout heights or priorities that happen to be 0. Only the arguments to setVisibility, the key code and action comparisons, and the addFlags argument change. The comment explaining 268435456 becomes redundant and could be trimmed, but it is harmless. Other files probably carry the same literals and should be swept in the same way, checking each call site by hand.

For tests, the useful pins are behavioural. The first back-key ACTION_DOWN shows the toast and is consumed. A second one within 2000 ms takes the other path. Key-up events and other keys reach super.dispatchKeyEvent. The intents from gotoHomeActivity and the tab-selecting builder carry FLAG_ACTIVITY_NEW_TASK, and the latter also carries the "tabTip" extra. Hiding and showing the bottom bar leaves mHomeBottomLine GONE and VISIBLE respectively.